The DataEntryActivity test class has a standalone test that only starts the activity from PlotFitActivity2's intent and checks the title and the single starting row. The J15 flow test starts the activity the same way right after. That is a duplicate launch with nothing new in it, and the class has no header saying what it covers. I want the start-up checks folded into the J15 flow, the redundant test and the now-unused import dropped, and a short class description added.

At present `startsFromPlotFitActivity2` calls `start(fromImport(0))` and asserts two things. There is one entry in `leftInputs`, and the TextView with id `tthj02qw` reads "Title". `typeAddSortDeleteRows` then starts the activity again from the same `fromImport(0)` intent and goes straight into typing rows. So the same launch setup appears twice, and the first test adds nothing but two assertions. The `EditText` import is also unused here, since the helpers reach the inputs through `leftInputs` and `rightInputs` with no cast.

I'll move both assertions to the top of `typeAddSortDeleteRows`, right after `start` and before the first `type` call. There they still check the initial state: one row and the title text. If the launch comes up wrong, the failure now shows up at the start of the flow test. I'll update its javadoc to say it is started with PlotFitActivity2's intent, and add a class-level comment saying these tests cover J15–J20, driven through the activity's views, with hand-offs followed through `getNextStartedActivity`.

Nothing outside this class needs to change. The checks must run before the first `type` call. If they ran after the add-row click, the size assertion would no longer see 1. I'll keep the `android.widget.TextView` reference fully qualified, as it is now, rather than add an import. The test should still pin down the starting title text and the single starting row, then the existing type, add, sort and delete steps.